GamesSubauthAnalyticsHelper and several sibling classes in the games subauth, push settings and Abra integrations can only be built by hand-written factory code. The DI graph should be able to construct them directly from their constructor parameters, which cuts the wiring boilerplate and the chance of mis-wiring.

Today GamesSubauthAnalyticsHelper has a plain primary constructor taking a SubauthUserUIClient, a DeleteAccountAnalyticsHelper and a CoroutineScope, among others. Nothing marks it as injectable, so the graph cannot create it on its own. The same holds for UserEntitlements, PushSettingsManagerImpl, CrosswordAbraManager, the purchase and user client impls, and GamesSubauthClientImpl. CrosswordAbraManager is even annotated @Singleton without an injectable constructor. I am going to annotate each primary constructor with javax.inject.Inject. That is lighter than adding another provider method, and the class then states its own dependencies.

The catch is the parameters. An unqualified CoroutineScope, an Activity, a Store plus BarCode pair and CoroutineDispatcher all need a single unambiguous binding, or a qualifier. That still needs a look in the modules. Any existing @Provides for these classes probably needs removing to avoid duplicate bindings. A graph compile or smoke test should show that each class resolves.